When the BO analytic import fails at login, the error message users see is "Import error: {0}", with a literal unfilled placeholder. The import supplies no argument for it, so the message should read cleanly with no dangling "{0}". A test should guard this.

The ERR_IMPORT_ERROR literal in BridgeCommonLiterals is defined as "Import error: {0}", but the BO analytic import raises it without any argument. The resulting MIRException message therefore keeps the raw "{0}". The existing test in MIRBoAnalyticImportTest only compares e.getMessage() against MBCM.ERR_IMPORT_ERROR.getMessage(), which is formatted the same unfilled way, so it never catches the leftover placeholder. The real cause, ERR_LOGIN_FAILED, goes to the log, where the test already checks for it.

One option is to pass an argument at every throw site. That means finding and changing each caller, and for the login case there is no natural detail to pass, since the detail is already logged. Dropping the placeholder and making the text "Import error." fits how the literal is actually used. Other bridges that share this literal still need a look, in case any of them does pass an argument that would now be ignored. In the test I assert that the message does not contain "{0}", which fixes the outcome in place whatever the literal later says.